The frame's panel fields have names that don't match what the panels are. overviewPanel holds the 数据查询 search panel, dataQueryPanel holds the overall analysis panel, reportPanel holds segmentation, and so on. This makes the navigation code and tests easy to misread. Rename every panel field after its panel type and nav label, and keep navigation behaviour the same.

Right now ShiChangFenXiJingLingFrame declares overviewPanel as an ItemSearchPanel, dataCollectPanel as a UrlManagePanel, dataQueryPanel as an ItemAnalysisPanel, summaryPanel as an OffShelfTimePanel, salesShelfPanel as a CardPositionPanel, reportPanel as a SegmentationPanel and wordSegmentPanel as an AttributeAnalysisPanel. The comments disagree too. "数据查询列表" sits on the analysis panel, and the nav label "数据查询" switches to overviewPanel. I'll name each field after its class: itemSearchPanel, urlManagePanel, itemAnalysisPanel, offShelfTimePanel, cardPositionPanel, segmentationPanel and attributeAnalysisPanel. That way the name cannot drift from the type again. I'll also point the comments at the nav labels.

Every reference has to follow. That covers the constructor, initPanels and updateData, and the switch statements in NavButtonLabel and NavButtonMouseListener, where I'll also drop the throwaway comToExe local. The tests need the same update, AnalysisJobsTest and this WindowJobsTest. Other files that reference these fields probably exist and still need a look. The nav mapping itself must not change. This test should still pin down that the item search panel is the first component in contentPanel, and that each drawer label switches to the same panel as before under its new name.